The resource-pack download and extraction callbacks in MenuActionListener and its anonymous helpers are typed as a generic Continuation. That name says nothing about what the listener receives, which is onSucceed and onFailed with a DownloadTask, and it invites confusion with coroutine continuations. The listener should have a clear, domain-specific type across download, extract and the helper callbacks, so call sites read correctly and behaviour stays unchanged.

Today MenuActionListener$4 stores a Continuation and calls onFailed(task) or onSucceed(task) on it. On success it reports progress 100, notifies the listener, then hands that same listener to extractWithDefaults along with the downloaded file path. MenuActionListener$3, the extract callback, also stores a Continuation next to the path. The listener is really a resource-pack callback with download-result methods, so I'm replacing the type with a dedicated ResourcePackCallback interface. I considered a local alias or a subtype of Continuation, but the listener is passed through download, extract and extractWithDefaults, so every signature along that chain has to take the same type. Otherwise the success path stops compiling where it hands the listener into extractWithDefaults.

This is a type rename only. The null checks, the removal from getKeyPrefix on failure, and the order of notify-then-extract stay as they are. The new interface needs at least onSucceed(DownloadTask) and onFailed(DownloadTask), and probably whatever $3 invokes after extraction. I still need to check those call sites. The callers of download elsewhere also need updating to pass the new type. A test should confirm that a failed download calls onFailed once and clears the key, and that a success calls onSucceed and then triggers extraction with the same callback.